When the ad-config response has an ad item that is missing `nameapp`, the request fails, yet the FirstInstall counter still advances. The next request then sends a wrong INSTALL value. The counter should move only after the whole response, item list included, has been read and stored.

In the 200 branch of `AdsConfigTask`, the fields before the list are read and stored, and `setShowAds` is called. Then `setFirstInstall` bumps the counter, and only after that is `arr_data_ads` parsed into items for `LocalAdsStore`. The comment on the increment says it happens after every required field is read and stored. Its position breaks that promise: a bad item, such as one without `nameapp`, throws after the counter has already moved. The status ends up as 500 and `localItems` is left alone, but INSTALL has drifted.

The fix is to move the increment below the item handling, so it runs only once parsing succeeds. It should probably still run in the branch where an empty `arr_data_ads` keeps the existing items; I need to check that the new position covers both branches. I am not wrapping the item loop in its own error handling. The failure should stay a 500, and the fields stored earlier, like `NamePubDev`, can stay stored.

The test serves a response with a new `namePubDev` and one item stripped of `nameapp`. It checks that the status is 500, that `NamePubDev` is updated, that `FirstInstall` stays at 1, and that `LocalAdsStore.localItems` is still the same list.